Every SOAP task logs the full request and response envelopes at info level, in release builds too. These are banking calls, such as balance, beneficiaries and exchange, so production logcat should not carry full payloads. The dumps should still appear in debug builds, where they help with troubleshooting.

After the call returns and the first property is read as a SoapObject, BalanceTask writes `httpTransportSE.requestDump` and `responseDump` through `Log.i` under `repository.tag`, whatever the build type. The same pair of lines appears in BeneficiaryListTask, ExchangeTask, CatalogueRequestTask, BranchInfoTask, the lookup tasks and ExchangeRateViewModel. So I need to cover each of those sites, plus any further tasks that follow the same pattern, and not just this one file. I am wrapping the two dump lines in `if (BuildConfig.DEBUG)` and importing `welvevik.com.BuildConfig`. I chose this over a shared logging helper or a Timber tree because it is the smallest edit and matches how each task is already written. The compiler can also drop the block entirely when DEBUG is false. One thing to keep in mind: the guard only stops the logging. Whether `requestDump` and `responseDump` get filled at all depends on how each transport is set up, and that setting is left alone here.

The other lines stay unconditional, in particular the `Log.i("Status", status)` line and, in ExchangeTask, `Log.i("Object", response.toString())`. That second one still prints the response object, and it probably deserves a look later. Parsing and the CODE handling do not change. A test should check that a release build writes no "Exchange request" or "Exchange response" lines, while a debug build still writes both.